The hotel local search screen does not compile. Two of its imports point to packages where the city search task and the city list adapter do not resolve. Several calls also use method names that RecyclerView and SearchView do not offer, in the row click and long-press handling and in the query listener.

I want the screen to build and behave as intended. Tapping or long-pressing a city row should report that row's adapter position. Typing should run the search, and submitting should keep the default behaviour. Until this is fixed, hotel city search is unusable.

Right now HotelLocalSearch imports CitySearchTask from a search.task package and CityAdapter from a search.adapter package. It registers its RecyclerItemClickListener through `resultsList.a(...)` and gets row positions with `g(child)` in both the long-press and tap paths. Its anonymous SearchView.OnQueryTextListener overrides methods named `a` and `b`. The meaning of these one-letter names is unclear. They are not the RecyclerView or SearchView API that this code compiles against, so the class cannot build.

I want to keep the logic and change only the names. The listener registration becomes `addOnItemTouchListener`, and positions come from `getChildAdapterPosition`. The method that normalizes the query and searches is `onQueryTextChange`. The one that returns false is `onQueryTextSubmit`. Returning false there means the SearchView keeps its default submit handling. For the imports, the project probably already has the shared task and adapter under `flight.server.CitySearchTask` and `localhotel.adapter.CityAdapter`. The train, tour and bus search screens are moving to those same classes. I would rather point at them than create a new search package or add a thin wrapper type just to satisfy the old import paths, because that would duplicate code the other screens already share. I still need to confirm that CityAdapter's constructor and CitySearchTask's constructor and callbacks match how this screen uses them.

`getChildAdapterPosition` can return a position that is not inside the displayed list, for example while a layout change is pending. The existing onItemClick already ignores positions outside the displayed list, so a stale tap stays harmless. The long-press path passes the position straight to onItemLongClick, so I should check that handler guards against it too. The query flow does not change. A query that is empty after normalizing is skipped, and performSearch treats a single character as empty, so it shows history.

The sibling screens TrainSearch, TourLocalSearch and BusSearch share the same pattern and need the same renames, so the whole group builds together. A test should check that tapping the first visible row calls onItemClick with position 0. It should also check that typing two characters starts a search, one character restores history, and submitting leaves the SearchView's default behaviour in place.